The select-picture screen's binding fields have misleading names. The field called `backButton` actually holds the "no permission" image. The real back arrow sits in a field called `pictureNumText`, and the relative-layout container is called `rootLayout`. That makes the activity and its tests hard to read and easy to break. Each binding field should be named for the view it really holds, with no change in behaviour.

Right now `SelectPictureBindingBase` takes its views as constructor arguments in a fixed order, and the subclass fills them by casting entries of its `bindings` array by viewIdMap slot. The second argument is named `backButton`, but the activity only toggles its visibility based on `hasPermission`, so it is the no-permission placeholder. The third is named `pictureNumText`, yet the activity sets a click listener on it and the test expects a click on it to finish the screen, so it is the title-row back button. The first is named `rootLayout`, even though it is the StkRelativeLayout used for `applyImmersiveLayout`. Because of that, the subclass has to keep its slot-0 linear layout under the awkward name `rootLayout2`.

I rename the fields and parameters to `container`, `noPermissionImage` and `backButton`, and keep the argument positions as they are. That way the casts in the subclass still line up slot by slot, and no view moves. Reordering the arguments instead would mean touching every cast and could easily swap views. With `rootLayout` free, the subclass can call its slot-0 view `rootLayout`. `SelectPictureActivity` and `SelectPictureActivityTest` must follow the new names. Similar misnamed bindings elsewhere, such as `ivIcon` and `colorList`, probably deserve the same treatment. The test should pin down that clicking `backButton` finishes the activity. A test should also check that `noPermissionImage` is gone when permission is granted and visible when it is not.